In the behaviour preferences screen, the block that loads the manual copter piloting settings into the sliders copies each setting into a throwaway local variable first. The block should be tidied so each setting is passed straight to its slider, with no change in what the user sees.

Inside the `manualCopterPilotingItf?.apply` block, each setting is stored in a local before it goes to its slider: `pitchRollSetting`, a local `maxPitchRollVelocity` that shadows the property of the same name, `maxVE` and `maxYE`. Each local is read once and adds nothing. The shadowing one is the real hazard, because inside `apply` a bare `maxPitchRollVelocity` now means the local and not the interface property, which is easy to misread. I pass `maxPitchRoll`, `this.maxPitchRollVelocity`, `this.maxVerticalSpeed` and `this.maxYawRotationSpeed` straight to the slider calls. The explicit `this.` keeps the receiver obvious.

Behaviour has to stay identical. The arguments remain the `.1` step, the `SettingType.PERCENT` and `SettingType.SPEED` types, and `setOptionalSetting` for the reactivity slider. Each property is still read once per call, and in the same order, so no extra getter calls are introduced. Nothing outside this block needs to change. A quick check that the four sliders still show the drone's current values is enough.